Several helper methods in the shared view and widget classes have vague, generic names. FLViewGroup's layout helpers, the popover's arrow field and its show and color methods, the chameleon image view's color setter, the multi-color text view's range setter, and the recycle bin's put and get all hide what they actually do. Call sites are hard to read without opening the helpers. The wanted outcome is descriptive names across these APIs, with every caller, HintOverlayView included, updated to match and no change in behaviour.

In HintOverlayView's layout pass, the bottom bar goes down first through layoutBottom, because its measured height with margins is the offset reserved below the dot. The dot is then placed with layoutChild in the area from top down to bottom minus that offset. Someone reading this can't tell from the name that layoutChild centers, or that layoutBottom aligns to the bottom edge. TopicSearchView also uses a layoutChild overload, with a Gravity argument, to place items left to right, so one name covers two quite different placements. In the hint popover code, arrowDirection, setBackgroundStyle and show are likewise unclear. I am renaming the base-class helpers to layoutBottomAligned, layoutCentered and layoutLeftAligned. The popover field becomes orientation, and its methods become setColors and showPopover. The arguments stay exactly as they are: the orientation value 1, the arrow sizes, and the brand_red_90 color.

I'm doing a pure rename and not adding wrapper aliases, because leaving the old names in place would keep the ambiguity. That means every caller has to move along with the helpers. FLMediaView's setColors on FLChameleonImageView becomes setNormalAndPressedColors. SlidingTabStrip's setColorRange becomes setHighlight. TopicSearchView's recycleBin put and get become addToBin and removeFromBin. Other callers across the project probably need the same edits, and I still need to search for them. No behaviour should change, so there is little new to test. A successful compile is the main check, along with a quick look that the hint popover still shows with its arrow and red background and that the dot stays centered above the bottom bar.